The shared game state has misleading field names. For example, `menuState` actually holds the remembered menu cursor position. Leaving a game through the case 9 path also saves records while the game is still flagged as in progress. I want clearer names and a saved state that reflects the ended game.

`GameState.menuState` is zeroed in the `GameController` constructor. When a screen is rebuilt, its value is copied into `menus.rows[currentScreen].facing`, and `ScrollList` writes a row's `facing` back into it. So it is the selected row to restore, not a state. I'm renaming it `menuCursor` in `GameState`, `ScrollList` and this controller. Other files get the same treatment: `startTime` becomes `money` and `lastTime` becomes `levelReward`. All readers and writers have to move together, and the project needs a full search so no stale reference remains.

In case 9 the controller calls `resetState`, then `saveRecords`, and only then clears `gameInProgress`. Anything `saveRecords` reads or persists therefore probably still sees a running game. I'll clear the flag before saving. Leaving the later assignment in place does no harm. A test should save through case 9 and check that the stored state no longer shows a game in progress. It should also check that leaving and re-entering a menu screen restores the cursor row.